The chip checked listener in the feedback dialog no longer builds against the current feedback fragment and model API. The fragment now exposes its view model as a property rather than a getter, and the model's reasons are typed as a read-only set. Toggling a reason chip must still add or remove that reason.

Right now onCheckedChanged gets the view model through fragment.getViewModel(). It reads the feedback logger, finds the stored ZvsFeedbackModel that equals a model built from the question title, and then adds or removes chipModel.title in oldModel.reasons. The fragment now exposes viewModel as a property, so the getter call has to go. The fragment lambda needs the same switch when it reads its ZvsFeedbackBottomDialogViewModel. That same lambda also switches its close and submit buttons to FeedbackClickListener, which it tells apart by kind 0 and 1. The reasons field is probably declared as a read-only Set, so add and remove no longer resolve on it.

I am keeping the logic as it is and casting reasons to MutableSet<String>? at the two places that mutate it, instead of changing the model's declared type from here. Null is still handled as before. The cast only holds if the object stored at runtime really is mutable, so I still need to check where reasons is populated. A test should check and then uncheck a chip and confirm that the title is added to and then removed from the existing model's reasons.